When location permission is missing, a location update request fails quietly. No updates arrive, no timeout fires, and the listener is never told, so callers wait forever. Starting updates again can also leave an earlier timeout timer running. Callers should always get an outcome, and only one timeout should be pending.

Right now startLocationUpdates calls FusedLocationApi.requestLocationUpdates and then startTimeout. If the request throws SecurityException, the catch only logs a debug message. The comment says so plainly: the listener is not told. The caller then gets neither a location nor a timeout. I want the catch block to call notifyLocationUnavailable, which is probably what the timeout path already uses. That way the permission failure looks the same to the listener as an ordinary "no location" result, with no new callback. I also need to update the comment to match.

In startTimeout, each call makes a new Timer and assigns it to timeoutTimer. If a timer is already there, the old one keeps running and may fire a stale timeout. Calling cancelTimeout before creating the new Timer fixes that. I still need to check that cancelTimeout copes with a null timer on the first call. Tests should cover two things: without permission the listener gets unavailable exactly once, and after repeated starts only one timeout fires.